The herd data screen's panel lives in a package and class whose names (galveVio, PainelGalveVio) say nothing about what they hold. Readers of the code and tests can't tell it is the "Herd data" view. I want the package and panel named after the herd data screen, with every caller updated to match.

Today the herd data screen, opened from View > Herd data, is implemented by PainelGalveVio in the galveVio package. The package also holds Touro and combo boxes such as ComboBoxComentariosParto, ComboBoxBelberix, ComboBoxResultados and ComboBoxTipos. The name is unclear and doesn't match the menu key "herd.data" or the helper abreJanelaEDadosDoRebanho. I'm moving the whole package to dadosRebanho and renaming the panel to PainelDadosRebanho, not just wrapping or aliasing it, so there is a single name everywhere.

This is a pure rename with no behavior change. In GrupoVacasTest only the import and the local variable type returned by abrePainel change. The Telas helpers, the other panel tests (Mastite, Leite, Comentarios, Tecnicos, Vacas, Touros, Crias, Ias, MenuVer) and production classes like TbIas, which takes the panel in its constructor, all need the same switch. Other references, such as the main window or any reflection by class name, still need a look. The existing tests already pin it down: they must compile and still find the panel in the tabbed pane, by instanceof in abrePainel or by casting the selected tab in MenuVerTest.